When the server answers with a non-zero code but no message, for example an auth code like 10001 with no text, the request is delivered to the success listener as though it had worked. Callers need any non-zero code treated as an error, whether or not a message comes with it.

Today DfrcRequest decides success versus error only by whether errorMsg is empty. A null or empty message from the server leaves errorMsg empty, so a response with a non-zero code goes through as Response.success. Callers can then act on a failed reply, and error listeners never see it. The same check appears in MultipartRequest, which states it follows the same code rules, so both need fixing. I'll branch on the parsed data instead: an error when data is null or data.getCode() != 0. Only the toast stays conditional on a non-empty errorMsg, so an empty message shows nothing. The CustomVolleyError still carries data, so listeners can read the code.

The null-data case keeps erroring because the new condition checks data == null directly. A test should have the stub server return {"code":10001} with no message. It should then assert that the error listener gets a CustomVolleyError whose data has code 10001, that the auth listener fired, and that no success is delivered. The test probably needs to reach this path through ResponseRequest.